On the order confirmation screen, picking a different red packet only changes its label: the total, the amount to pay and the packet actually sent with the order stay as before. Picking another address shows it, but the order still goes to the old one, and the address line can stay hidden. The note the user writes never reaches the order. It should, and only for the order it was written for.

When the screen resumes, it reads results back from Global flags. The red packet branch sets mHongBaoNum to "-¥" + Global.amount and clears isHongBao. It leaves hongbaoPrice, hongbao_id, mTotalPrice and mPayPrice alone, so the screen and the request disagree. The address branch fills mTitleTv and mAddressTv from Global.chooseAddress and then nulls it. It never copies addr_id, and it never makes mAddressTv visible, which it probably is not when the screen opened without an address. The request JSON carries pei_time, online_pay and hongbao_id but no note.

The fix belongs in the existing branches, in the same pattern they already use. For the red packet I take hongbaoPrice from Global.amount and hongbao_id from Global.hongbao_id, then set both price views to price - hongbaoPrice. For the address I copy addr_id before Global.chooseAddress is nulled and show mAddressTv. I add note to the JSON. The note field is probably filled from Global.note elsewhere, and that needs a look. Because Global outlives the screen, I clear Global.note at setup, next to the Global.position reset, so an earlier order's note cannot carry over. Tests should check that after a packet is picked, the totals and the request's hongbao_id follow it. They should check that a picked address's addr_id is sent, that a written note is posted, and that a fresh screen sends no leftover note.